The setup service's provisioning-mode start path refers to the setup result callback, the producer component type and the setup-parameter builder through names that are hard to read and no longer match what the rest of the code calls them. Related classes now use clear names for the same things. This file should use those names too, so the setup flow is readable and compiles against the renamed members. Setup behaviour must not change: a valid mode still starts setup and reports through the same callback, and an unexpected mode still fails with the same message and PII-free parameters.

Right now, when the provisioning mode is valid, ArcSetupService reads SetupParameters from the helper's stored preferences and asks the SetupHelperImpl for a producer component. It starts that component's startSetupEntryPoint future and wraps it with AbstractCatchingFuture.createAsync, using PhenotypeUpdateBackgroundBroadcastReceiver$$ExternalSyntheticLambda3 in mode 1 as the fallback for any Throwable. It then attaches an AbstractSetupService$2 callback through GoogleSignatureVerifier.addCallback. Every stage runs on DirectExecutor. For any other mode it calls setupFailed with a SetupStepException that wraps a ManagedProvisioningException saying "Unexpected provisioning mode". The exception carries parameters built by ViewCompat$Api23Impl.build$ar$objectUnboxing$1d4b78a1_0(null, provisionMode) and encoded with encodeRemovingPii.

The trouble is naming, not logic. The helper and related classes now expose these pieces under readable names. The builder becomes buildSetupParameters, and SetupParameters.fromPreferences, ArcCommandTask and DevicePolicyManagerHelperImpl already call it that way. The anonymous-looking AbstractSetupService$2 becomes SetupResultCallback. The producer component is referenced as the nested type DaggerArcApplicationComponent.ArcSetupProducerComponentImpl, so I import the outer DaggerArcApplicationComponent and qualify through it. The old import of the $-named class would no longer resolve. I keep the constructor argument, SetupResultCallback(this, 1), the same as before, so the callback is picked the same way.

I thought about leaving the fallback lambda alone or renaming it here too. Its name is unclear and it sits in a phenotype package. Still, in mode 1 it turns a non-SetupStepException failure into a SetupStepException that carries the PII-stripped parameters, and it passes an existing SetupStepException through unchanged. It is used the same way from here. Renaming it is a separate piece of work, so I leave that call untouched and only change the references that no longer compile or that now have proper names. I also keep the argument order of buildSetupParameters as it is: null token first, then provisionMode. SetupParameters.fromPreferences and ArcCommandTask pass the token first, and swapping them would change what encodeRemovingPii reports.

Some edge cases matter. The failure branch builds parameters with a null token, so buildSetupParameters has to accept null the same way the old builder did. The early return after addCallback must stay, so a valid mode never also reaches setupFailed. I still need to check that createSetupProducerComponent on SetupHelperImpl now returns the nested DaggerArcApplicationComponent.ArcSetupProducerComponentImpl type. I also need to check that startSetupEntryPoint is still a reachable field on it. If it is not, the assignment here will not compile.

A test should pin down behaviour that naming must not change. With a valid mode, the entry-point future's result reaches the setup callback. When that future fails with a plain exception, the callback sees a SetupStepException whose encoded parameters carry no PII. When it fails with a SetupStepException, that same exception arrives. With an unexpected mode, setupFailed receives a SetupStepException whose cause is a ManagedProvisioningException with the message "Unexpected provisioning mode". Its encoded parameters should match buildSetupParameters(null, mode).encodeRemovingPii().